The room tasks name the same plugin state inconsistently, which makes them hard to read and compare. In the shamans task, the values taken from the plugin's current room index and next room are stored under vague names (index, roomTarget). Locals are single letters (n for the nearest shaman NPC, s for the shaman object). Other tasks use yet other names (state4, chamberArea, roomLayout, mode) for the same data. I want every room task to name this state the same meaningful way, and each local to say what it holds. Behaviour must not change.

Right now ShamansTask keeps three fields that isBlocked refreshes from the plugin. room comes from getCurrentRoom, index from getRoomIndex, and roomTarget from getNextRoom. The step logic then walks toward roomTarget.from whenever room.to is walkable. If not, it looks up a shaman object with findShamanObject and interacts with it. getPrayers looks up the nearest NPC whose name and action match entries in the strings table, then checks that it is within a distance limit of the player. None of this is wrong. The problem is only that names like index, roomTarget, n and s don't say what they hold. The same concepts are also called something different in each task.

I'll settle on roomIndex and nextRoom, because they mirror the getter names getRoomIndex and getNextRoom. Reusing the getter vocabulary is less arbitrary than inventing a third naming scheme, and it lets anyone grep across tasks. I'm deliberately leaving room as it is, since it already matches getCurrentRoom well enough. The locals become shaman for the NPC and shamanObject for the TileObject. That also separates the two things that were easy to confuse. I'll keep the ints and strings tables and the bit-masked boolean expressions exactly as they are. Rewriting those conditions would be a behavioural risk that doesn't belong in a naming cleanup.

The same renames need to land in the sibling tasks. In TektonTask, state4 becomes roomIndex, chamberArea becomes nextRoom, and I'll rename a misleadingly named gameObject NPC local. StartRoomTask's roomLayout and TightropeTask's mode also become roomIndex. A few other tidy-ups in nearby files fit the same spirit, such as dropping a redundant local or cast, or an odd helper suffix. All of these fields are private, so nothing outside each class should reference them. I still need to check that no reflection or string-based lookup depends on the old names.

A test can't observe names. So what matters is that behaviour is identical. isBlocked should still return true only for RoomType.SHAMANS. The step should still set the destination to the next room's from point when the current room's exit is walkable. When no shaman object is found, it should still target the room start offset by ints[4]. A compile plus the existing task behaviour checks should pin that down.